The main fragment uses two separate cancel/OK dialog helpers. The notification and quiz prompts go through DialogMessageCancelOk, while the rest of the screen already uses DialogCancelOk. Both prompts should use the same DialogCancelOk component. The title, message, button text, cancel and dismiss behaviour, and the notification id passed back in the result should all stay as they are.

Right now showNotificationDialog and showQuizDialog call DialogMessageCancelOk.show. They pass the child fragment manager, a request code (REQUEST_CODE_NOTIFICATION or REQUEST_CODE_QUIZ), a title, a message, okText, canceable = true, autoDismiss = true, and a data bundle. The notification prompt sends bundleOf("id" to notification.id), and the quiz prompt sends null. DialogCancelOk is already imported in this fragment, so the older helper only adds duplication. I'll switch both calls to DialogCancelOk.show and map each argument onto its named parameter: fm, id, label, cancelable, dismissable, arg. Because all arguments are named, an unknown parameter name fails to compile, but a value passed under the wrong parameter of the same type still compiles. Then the DialogMessageCancelOk import goes away.

I also need to check that DialogCancelOk delivers its result under the same request id, and that it hands arg back the way the old helper returned data. The fragment's result handling probably reads the notification "id" from that bundle, so it has to come through unchanged. The quiz path sends a null arg, which needs to behave as before. A test should open each dialog and confirm the title, message and button text. It should press OK and check that the result arrives with the right request code and, for notifications, the original id. It should also cancel the dialog and confirm it closes without firing OK.